The edit-name dialog in the restaurant menu upload adapter takes its item in a parameter called `menuname`. That name suggests a string, but the parameter is a whole `MenuItem`. Readers misread what the dialog edits and what it changes in place. The parameter should be named for what it holds.

Right now `showDialog` takes a `MenuItem` but calls it `menuname`. It fills the `EditText` from `menuname.getMenu()`, and in the OK handler it writes the new text back with `menuname.setMenu(...)` and then calls `notifyDataSetChanged()`. The doc comment says the item is edited in place. The old name hides that, because it reads as if only a name string comes in, not the object being changed. I'll rename the parameter to `menuItem`, which matches its type. I'll keep it `final`, since the anonymous `OnClickListener` captures it.

The rename stays inside this method: the parameter, the `getMenu` call and the `setMenu` call. Callers pass arguments by position, so they don't change. I'm leaving the full refresh alone. Its comment says the position isn't passed in, and changing that would be a separate fix. The behaviour is the same, so no new test is needed. It's enough to check that the code compiles and that the dialog still pre-fills the name and updates it on OK.